In a character's episode list, the gap to the left of each episode's state count, such as a ticket price, comes out the wrong size. It should always be 7 scaled by the screen rate, on first display and on recycled rows alike, so the list looks consistent on every screen.

Right now EpisodeAdapter's getView sets txtEpisodeState's margin for the item and reapplies the LayoutParams. Only after that does it call mCorrect.correctSize(v) on the whole row, on every bind. The margin written during bind is probably already in screen-rate pixels, so correcting afterwards scales it again. The sCorrectedViews set in CorrectSizeUtil stops a view that was already corrected from growing on later passes. But that means a recycled row keeps whatever its last bind wrote, while a fresh row gets the extra scaling. The result depends on whether the row was recycled.

I'll correct the row once, right after inflating it, while it still holds its layout's values. Binds then only write final values over it. That fits the one-time correction that sCorrectedViews is meant to enforce, better than keeping a per-bind call and working around the guard, so I'll reword its comment to match. The test in CharacterDetailTest should pin txt_episode_state's leftMargin to (int)(7 * getScreenRate()) using the same CorrectSizeUtil instance.